The party inventory's fields and methods are misnamed: items are stored as "spells", gold is called `experience`, and quest state is called `stats`. Because of this, equip, discard, shop and loot code reads as if it handled something else. The names should say what the data really is, so the code is easier to follow and harder to misuse.

In PlayerStats the equip path sends an unknown or previously equipped item back to the party inventory by calling `addSpell`, and takes an item out with `removeSpell`. `discardItem` also returns the item through `addSpell`. All of these deal with item type ids, not spells. The shop does the same thing and also adds and subtracts prices against `inventory.experience`, which is actually the party's gold. That field is easy to confuse with the per-member `experience` that ShopScreen shows two lines above it. Loot code in Creature2 reaches quest state through a field named `stats`. I'm renaming the underlying names rather than adding comments or aliases, because aliases would leave two names for the same thing.

The renames are `itemIds`, `itemCounts`, `itemKinds`, `gold`, `quests`, `addItem`, `removeItem` and `countItems`. None of them should change behaviour. In PlayerStats that means the same arguments, the same `(byte)1` counts, and the same `remove` flag passed through. Every caller has to move together. That covers PlayerStats, ShopScreen, Creature2 and probably other files too, and I still need to search the whole project for leftover references. A test should check that equipping an item over an occupied slot returns the old item to the inventory, that discarding returns the item, and that buying and selling still change gold the same way.